The selectCompanies handler in JobsActivity toggles between "all companies" and "my companies". It keeps a reference to whichever of the two ToggleButtons was not pressed in a local called mTogglePlus1. That name does not say what the variable holds, and the "m" prefix wrongly suggests a member field. This makes the mutual-exclusion logic harder to read. The local should get a name that says it is the other toggle in the pair. Behaviour must stay exactly the same. The cleanup belongs with similar naming fixes in other activities.

Right now selectCompanies looks up two ToggleButtons based on v.getId(). If the click came from jobs_all_companies, mToggle is that button and mTogglePlus1 is jobs_my_companies. Otherwise the roles are swapped. Both branches do the same thing whether or not mToggle was already checked: they uncheck the second button and force the first one checked. They also set the matching CheckedTextViews, so the pair acts like radio buttons. The problem is only the name. "Plus1" tells the reader nothing, and the "m" prefix is the convention for member fields, but this is a method local. A reader has to work out the role from the findViewById calls.

The fix is to rename it mOtherToggle. That describes the variable's role, the counterpart of mToggle, without tying it to either resource id, which matters because the id changes per branch. I thought about dropping the prefix from both locals so they match the local-variable convention. But mToggle is declared right next to it, and renaming only one keeps this small and consistent with how mToggle reads. It is a pure rename, so every use has to change: the declaration, the two findViewById assignments, and the four setChecked(false) calls across the four paths. There is probably nothing outside this method to touch, because it is a local.

There are no new edge cases, since no logic changes. The CheckedTextView updates and the sortSelectedCompanies(v) call stay as they are. A test, if I write one, should check the radio-like behaviour. Clicking either button, checked or unchecked, should leave exactly that button checked, the other unchecked, and the matching text views in step. The same run should pass before and after the rename.